The thread summary's metadata accessor and the HeterogeneousMap factory methods are being renamed across the codebase, and every call site has to follow. Today some callers use cryptic names like A00, A01 and A02, while others use empty() or newBuilder() for the same operations. That makes the code hard to read and easy to misuse. In the thread list action handler, summaries are still read through getMetadataMap(). Those reads need to move to the new accessor name so the file compiles against the updated summary type, with behavior unchanged.

In the thread list action handler, the summary's metadata is read in four places. The first two are the row tap path: it reads CommunityInviteStatusMetadata from rowSummary and later again from rowItem.summary, to decide the view mode and whether to join a channel. The third is the community row accept button, which reads the invite status before building the request. The fourth is the snippet attribution path behind the config check, which pulls SnippetAttributionMetadata by its KEY. All four call getMetadataMap() and then get() with a typed key on the returned HeterogeneousMap.

The summary type now exposes this map as getMetadata(). Elsewhere, the HeterogeneousMap factories are converging on builder(), create() and toBuilder(), replacing A00, A01, A02, newBuilder() and empty(). Keeping the old accessor name in this file would probably break compilation once the summary type drops it. Adding a forwarding alias on the summary would avoid touching callers, but it would keep two names for one thing, which is exactly the inconsistency being removed. So I'm updating the call sites directly.

The change is purely a rename. The returned map, the keys used (CommunityInviteStatusMetadata.typeToken and SnippetAttributionMetadata.KEY), the casts, and the null handling stay as they are. That includes the existing behavior where a missing invite status does not suppress the accept request, and the check that snippetMetadata is non-null before its text is used. I need to check that getMetadata() returns the same HeterogeneousMap instance semantics and not a copy or a filtered view. Other users of the summary, such as CommunityInfoRows, are being updated the same way. The remaining files that change with this probably include the summary class itself, and they still need a look for any stray getMetadataMap() callers, including Kotlin callers that might use property syntax.

Tests should pin down that the row tap still resolves the invite status from the metadata and picks the same view mode. The accept button should still send its request both with and without invite metadata. The snippet attribution should still appear only when its metadata is present and the config flag is on.